Several Robolectric test classes each carry their own private `pullUp` helper. Each one fakes a finger dragging a SmartRefreshLayout list upward to trigger "load more". The copies have drifted apart: different touch sequences and coordinates, scrolling to the end in some and not others, and different sleep-and-idle loops. This makes the paging tests noisy, hard to trust, and tiresome to maintain. The wanted outcome is a single shared way for tests to trigger loading the next page on a refresh layout, which every paging test uses.

In this test class `pullUp` takes the SmartRefreshLayout and casts its first child to a RecyclerView. It scrolls that list to its last item and idles the main looper. It then sends an ACTION_DOWN at y 400 and an ACTION_UP at y 100 straight into `onTouchEvent`. Finally it idles for one second and loops 25 times, sleeping 20 ms and idling each time. Other tests hold close variants. One sends its events through `dispatchTouchEvent` with ACTION_MOVE steps in between. Another scrolls to a fixed index passed in by the caller. PlatformFragmentTest has no sleep loop at all. Each copy only works because of assumptions about layout sizes and timing. The real goal is just "make the layout fire its load-more", and the gesture is an indirect and fragile way to get there.

I want one static helper that every test imports. It sits next to the test base class and takes a SmartRefreshLayout. Keeping the fake gesture and only deduplicating it would keep the fragility. The helper should probably trigger loading through the layout's own path, then idle the looper until the screen has handled it, not rely on synthetic touch coordinates. In this class the call sites become `loadMore(refresh)`. The MotionEvent and TimeUnit imports go away. ShadowLooper still has other users here, so its import stays. OrderListTest and MessageTest pass `list.getParent()`, so they need a SmartRefreshLayout cast and import.

The tests must still pin down the same behaviour. The first load-more brings the count from 10 to 11. The second returns an empty page, the count stays at 11, and the "gone" placeholder stays GONE. The helper must finish its work before returning, because the second call is followed directly by assertions with no `waitFor`.